The HTTP request layer's API has moved on, and the algorithm-endpoint interceptor no longer fits it. The request type it relies on is now `HttpRpcRequest`, with a `Builder` and plainly named methods. The shared config helper is now `ApiConfig` in `app.net.http`. The interceptor still uses the old request class, its builder, and `network.HttpConfig`, so it no longer builds against the current API. Please bring it in line with the current request and config APIs. Its behaviour must stay exactly the same: common parameters, the detectId and timestamp in the URL, signing over the body, clearing stale signatures, and URL resolution.

Today `HttpRpcAlgorithmInterceptor` implements `RpcInterceptor` over the request type `fifteenwzitei_2`, and its builder type is `fifteenwzitei_2.fifteenmqlhkav_2`. Its method names are unclear. It calls `fifteenfqjmdo()` on the request to get a builder and `fifteenhjrhv()` to get the body. On the builder it calls `fifteentlgjolb` to drop the sign entry and `fifteenfqjmdo(url)` to set the URL. It ends with `fifteengovbbsqe` on the chain to pass the request on. All configuration goes through `network.HttpConfig`: `applyCommonParams`, `isNeedSign`, `isOnline`, `src`, `addParam` and `resolveUrl`.

The need comes from below. The request type in the foundation http package is now `HttpRpcRequest`, with a nested `Builder` and the methods `newBuilder`, `getBody`, `removeHeaders`, `url`, plus `proceed` on the chain. The config helper now lives in `app.net.http.ApiConfig`. Its old `applyCommonParams` entry point is `initBuilder`, and the fields and helpers keep their names. The sibling interceptors are moving over the same way: `HttpRpcInterceptor`, `HttpEnforceSignRpcInterceptor` and `UpdateEnforceSignRpcInterceptor`. If this one is left alone, the package stops compiling.

I plan a straight one-for-one substitution rather than a small adapter that would keep the old names alive. An adapter would keep two vocabularies for the same operations, and the other interceptors already take the direct route, so this one should read the same as they do. I am not folding the shared steps (common params, stripping the SignParam segment, resolving the URL) into a common base during this pass. Doing so would mix a restructuring into what should be a pure rename, and it would make any behaviour drift harder to spot. The response type `fifteenhjrhv_2` stays as it is, since nothing here asks for it to change.

The logic has to come through untouched. detectId is appended only when it is greater than zero. Otherwise `detectIdParams` is empty, and the timestamp string carries no trailing `&`. On the signing path, when `isNeedSign` is set, the sign comes from `cmdSignParams`, the encoded sign params, the request body, `isOnline` and `src`. The old sign entry is removed before `addParam` adds the new one, so no duplicate is left, and only then is the URL resolved and set. The comment notes that the signing logic is skipped when the URL already contains ts, and that guard stays. On the unsigned path the sign entry is still removed and the URL is still resolved. One thing still needs a look. `removeHeaders` plus `addParam` must target the same place that `fifteentlgjolb` and `addParam` did before. Likewise, `initBuilder` must do what `applyCommonParams` did. I am treating both as equivalent, but I'll confirm against `ApiConfig`.

Other things have to change with it. The imports swap from `fifteenwzitei_2` to `HttpRpcRequest` and from `network.HttpConfig` to `app.net.http.ApiConfig`. `network.SignHelper` stays where it is. The generic parameters change in both the class declaration and the `intercept` signature. Wherever this interceptor is registered with the RPC client, the registration probably needs to agree on the request type, so I'll check that too.

A test should pin the observable request. With signing on and a URL carrying a SignParam segment with a positive detectId, the outgoing URL must contain the ts and detectId, and carry exactly one sign entry, computed over the body. With detectId zero or missing, only the timestamp is added. With signing off, the sign entry is gone and no timestamp is added. In both cases the final URL is the one passed through `resolveUrl`, and the rebuilt request is handed on through `proceed`.